The save-T1C-back success callback doesn't compile cleanly. Its continuation is typed with a bare, unparameterised Result, and it pulls Continuation from a placeholder package instead of Kotlin's coroutine library. It should be typed with this call's specific failure and data types, like the other store callbacks, so results flow through with proper type checking.

StoreAPISaveT1CBackReceivedDataClosure2x1 currently takes a Continuation<Result> imported from the unnamed package. Result in our model appears to take two type arguments, failure then data. The sibling closures are moving to that form, for example Continuation<Result<SaveT1CBackReceivedData.Failure, SaveT1CBackReceivedData.Data>> in the 2x2 failure closure for this same call. The raw Result here probably won't compile. Without kotlin.coroutines.resume imported, the cont.resume calls inside onSuccess probably don't resolve either.

I'll switch to kotlin.coroutines.Continuation, import resume, and parameterise the continuation with SaveT1CBackReceivedData.Failure and SaveT1CBackReceivedData.Data. That matches the 2x2 closure exactly, so both callbacks can share one continuation. A wildcard Result<*> would be looser, but the neighbouring closures are dropping that, so I won't use it. The body still uses JsonUtil and catches JsonSyntaxException. I still need to check that its asSuccess and asFailure calls infer correctly against the new type, and that the StoreAPI call site passes a matching continuation. A test should feed valid JSON, a failing status, and malformed JSON, and check that the continuation is resumed exactly once each time with the expected Result variant, including the parse error labelled with method.